When the notifications screen is opened from the staff dashboard, the toolbar back button does nothing, and the profile button in its toolbar does not reliably check the staff host's session or show its login dialog. Staff should return to the dashboard tab the same way admins do.

In NotificationFragment, backPressed only acts when `activity` (the DashBoardActivity host) is non-null. The doc comment says only the admin branch of setToolbar assigns it. Under the staff host `activity` stays null, so back is silently ignored. The staff branch also wires its user button through `activity.session` and `activity.showLoginDialog()`, even though that branch is where `staffActivity` applies. That button should use `staffActivity` for the session check and the login dialog. For back, I add an else-if on `staffActivity` that calls `onItemSelect(2)` and `bottomBar.setActiveItem(2)`, mirroring the admin path.

I could try forcing `activity` to be assigned for staff too, but the two hosts are distinct types. The explicit null-checked fallback keeps both branches clear. The same host gap exists in ServiceRequestFragment and MyProfileFragment, whose backPressed and drawer unlock need the matching staff branch. A test should open the staff host, click the toolbar navigation button, and assert the dashboard fragment is current afterward.